In the union detail screen's comment handling (first load, load-more and refresh after switching tabs), each branch first calls commentBean.getCount() to set the tab label, then checks commentBean != null on the next line before looking at the comment list. That null check comes too late to protect anything. It only misleads readers and draws static-analysis warnings about a redundant or inconsistent null check. The wanted outcome is comment-handling code that says what it really assumes, with no change in behaviour for users.

In each comment callback the code sets the label of rbAllComment or rbMeComment with the text "全部评论(" or "我的评论(" plus commentBean.getCount(). Only after that does it test commentBean != null && commentBean.getCommentList() != null along with a size condition. The pattern repeats in six places: the initial fill, which calls replaceComments or builds a new adapter; the load-more path, which calls appendComments; and the rebuild path, which creates a new ActAllCommentAdapter with the size check written as >= 0. In every one of them commentBean has already been dereferenced before the null test. If it were null, the getCount() call would throw first. So the null test can never be false when it runs. It is dead logic that suggests a guarantee the code doesn't give.

I see two ways to fix it. The first is to make the check real by moving a null guard ahead of the setText call. I'm not doing that. It would change behaviour: a null bean would then quietly skip the label update instead of failing loudly. That is a policy decision about what a null response means, and I can't settle it from these lines. Whether commentBean can really be null depends on how it is parsed above these branches, and that probably still needs a look. The second way, which I'm taking, is to drop the redundant commentBean != null clause from each condition and keep the rest unchanged. The list null check stays, and so do the size thresholds: > 0 in the first two paths and >= 0 in the rebuild path. This gives the same control flow in every case where the code currently gets past the setText line.

Edge cases. A null comment list still falls through to the existing else branches, because getCommentList() != null is kept. An empty list still shows a fresh adapter in the rebuild path, since >= 0 is untouched. That comparison is always true once the list is non-null. It looks odd, but I'm leaving it as it is because changing it would alter what users see. The adapter-null branches (allCommentAdapter != null, meCommentAdapter != null) are also left alone.

Nothing else needs to change with this. The edit stays inside the conditions of these six if statements, and I'm not touching the way commentBean is produced.

A test should pin down that behaviour is the same as before. A response with a non-empty list should update the count label and replace, append or rebuild the adapter contents. A response with a null list should still take the else path for each tab. An empty list in the rebuild path should still make commentRecyclerView visible with an empty adapter. The count text for both tabs should read exactly as it does now.